The success branches of our API observers take the wrapper's data and cast it by hand to the expected response type, such as the NFT details or random app id response. A wrong type then surfaces only as a crash at runtime. The compiler should check the payload type instead.

Right now the NFT details observer calls onGetNftDetailsSuccess with wrapper.data cast to NftDetailsResponse?. The randomAppIdApiWrapper observer does the same with RandomAppIdResponse?. The casts exist because the wrapper's data field probably isn't typed by what the LiveData carries. Any mismatch between what the view model posts and what the fragment expects would only show up as a ClassCastException. The fix is to let the wrapper carry its payload type and pass wrapper.data straight through. I could switch to safe casts with as?, but that would quietly turn a wrong type into null and hide the bug.

The handlers already accept nullable responses, so a Success with null data still reaches them as before. I still need to check how each handler treats null. The view model fields behind these observers have to be declared with the right type argument. The same cast pattern sits in the wallet, discover, recovery-phrase, import and private-key screens, so they change along with this one. Most of the checking is done by the compiler. A small test could confirm that a null Success payload still reaches the handler and doesn't crash.